In the article form grid, a field that a look first hides stays behind in the classic form. If the look later shows that field again and the grid is active, the field never appears in the grid. It stays invisible because the grid hook hid it as a classic child. Fields that the grid takes over should show up again once the look un-hides them.

Right now, when ArticleFormGridHook switches to the grid, it loops over state.classicChildren and calls setVisible(false) and setManaged(false) on every one. It does this whether the node still sits in the classic pane or a grid has since taken it. So a node the grid takes on a later apply keeps the hidden and unmanaged flags from an earlier pass and never shows. I plan to track the nodes this hook itself hides in an identity-based set on State. While a child is still parented to classic, I hide it, and I record it only if it was visible. That way I don't un-hide something another part of the code hid on purpose. Once its parent is no longer classic, I restore visible and managed only if the hook had hidden it. Going back to the classic layout clears the set, since all children are restored there anyway.

The test should build a classic GridPane holding a CheckBox. It installs the hook with a look that hides the field, then applies a look where the field is not hidden. It then asserts the box is visible and no longer parented to the classic pane.